The Sesame integration dialog is out of step with the integration class it talks to. It checks whether Sesame is installed when it should check whether the edge feature is supported. It also calls the old entry point to enable or disable the integration, and it passes along an untyped weak reference to the preference. The dialog should show the explanation only when the edge feature is supported, and its enable and disable buttons should reliably update the integration and the preference toggle behind it.

Today SesameDialog shows its explanation text and its enable path only when integration.isSesameInstalled is true. Its positive and negative buttons call integration.setIntegrationEnabled with a dialogReference typed as WeakReference<*>. The integration class is being reshaped around it. Next to the permission and promotion prompts it gains declined and dismissed properties with their callbacks. The calls the dialog depends on therefore have to move too. Switching the gate to isEdgeSupported and the calls to applyIntegrationState keeps the dialog's logic the same: enable when the user accepts, disable when they decline while it is enabled. The calls now target the names the integration now exposes. I'd like to confirm that isEdgeSupported covers the installed case, so a device with Sesame present still gets the explanation.

I am narrowing the reference to WeakReference<TwoStatePreference>, from the modernpreferences library, rather than leaving it a star projection. That way the integration can flip the toggle's checked state without a cast, and a wrong reference type fails when the code is compiled instead of at runtime. The reference is still weak, so a preference screen that has been torn down is not kept alive. The integration side still has to handle a cleared reference. Every caller that builds SesameDialog must now pass a typed reference, and they need checking. A test should cover three things: each button forwards the right boolean, the toggle ends up matching that state, and the explanation only appears when the edge feature is supported.